In writeAPDU, the bytes that come back from the tag are held in a variable named writeData1. The name reads like outgoing data, so the status-word checks are confusing to follow. The response variable should get a name that says it holds received data, with behaviour unchanged.

Right now writeAPDU logs the command, calls reelTag.transceive(commandData) and stores the result in writeData1. It then logs that value as "receiveData" and reads sw1 and sw2 from its last two bytes. Those two bytes feed the "host is off" check for 0x50 0x00, along with the other status checks. The trouble is only the name: "writeData1" suggests the outbound payload, and the trailing "1" hints at a second buffer that probably doesn't exist. Anyone reading the status-word logic has to pause to confirm which buffer is being indexed.

I'll rename it to receiveData. That matches the text the log already prints and makes the sw1/sw2 extraction clearly about the response. This is purely local. The variable is declared and used only inside this try block, so nothing else needs updating, but I'll still check for any later uses further down the block. No behaviour changes, including the indexing at size-2 and size-1, so existing tests around the status-word handling should pass as they are.